The shell implementation hands out its internal shell-actions object through a public getter that is no longer wanted. Callers should reach shell actions through the intended route instead of pulling them off the frame. The goal is to shrink the shell's public surface and keep action handling encapsulated.

Right now ShellImpl, the JFrame that implements Shell, Binder and a repository-state listener, exposes getShellActions(), which returns its shellActions field typed as ShellActions. That getter leaks an internal collaborator. It is the only reason the ShellActions import exists, since the class otherwise works with DefaultShellActions and its ActionID. I intend to delete the getter and drop the now-unused import. I'm keeping the shellActions field, because the class probably still uses it internally to build menus and toolbars.

Other files need work too. Anything that called getShellActions() on the shell, probably binders or pages, has to get actions another way, likely through the Shell interface or the ShellAction/ActionID lookups. I still need to search the project for every caller so nothing breaks at compile time. A test should check that the shell still registers itself as a repository state listener and that actions stay reachable by their IDs.